The camera settings screen does not build and does not show the right content. It imports R from a misspelled support-library package, so it cannot compile. It inflates a notification media-action layout where the settings layout belongs. When the screen closes, its exit animation is passed as a bare integer rather than a named resource. The settings activity should compile against the app's own resources, show its settings layout, and slide out with the intended bottom-out animation. Only then can users reach and leave camera settings properly.

Right now CameraSettingsActivity imports R from "android.suport.v4", a package name that is misspelled and is not the app's resource class. Every R reference in the file, including setContentView(R.layout.notification_media_action), resolves against the wrong class, and that layout is plainly not this screen's. In two places the activity finishes on the last back-stack entry: the title-bar back handler and the back-key path. Both call overridePendingTransition(0, 2130771984) with a raw id that only works if the generated ids never shift.

The fix is to import the app's own com.melbetor.camera.ios.icamera.R. Then I inflate R.layout.activity_camera_settings and swap both raw animation ids for R.anim.bottom_out. I'm assuming bottom_out is the resource that id meant. The name fits a settings screen that slides away, but I still need to confirm that the anim resource exists under that name. Swapping in named references is better than keeping literal ids, because literal ids break silently on the next resource change. The other files in this change move the same way, for example replacing R.attr placeholders in SettingsFragment with real arrays.

The string id 2131492959, used to reset the title, is still a literal after this change. I'm leaving it alone for now, but it probably deserves the same treatment later. The ad calls stay where they are, around setContentView. A test should check three things: the activity inflates activity_camera_settings, it finishes when the back stack has exactly one entry, and otherwise it pops the back stack.